When a tag refuses a write or a kill, for example because the access password is wrong, the access call still returns success. The caller believes the data was written or the tag was killed when nothing changed. Each refused access should return its own failure result: a failed write or a failed kill. Failures elsewhere in an access should be reported as failures too, including a refused erase, a missing tag, and a reader that rejects the setup or the start. After any of these, the reader should behave as it did before, so a later inventory sees every tag.

In ProtocolQC, the kill and write branches of C1G2AccessOperation wait for the reader's response and copy it into tagDataOut. The result they return, fetchConfigResult, only records whether that exchange with the reader worked. Once the response arrives, neither branch looks at tagDataOut.getOpStatus(). A tag that answers "no" to a kill or a write therefore produces RFID_API_SUCCESS, and the refusal is visible only in the op status of the TagData the caller passed in. Most callers never look there.

The fix is a check at the end of each of the two branches. If fetchConfigResult is still RFID_API_SUCCESS and the op status is anything other than ACCESS_SUCCESS, the result becomes RFID_ACCESS_TAG_KILL_FAILED or RFID_ACCESS_TAG_WRITE_FAILED. Through logError I record the op status name, lowercased and with underscores turned into spaces, so the log says why the tag refused. The check applies only while the result is still success. A send error or timeout that has already set fetchConfigResult keeps its own code and is not hidden behind a tag-level failure.

I could instead map op status to a result in one shared place after the switch on the operation code. The branches return different failure codes, though, and each already manages its own waiting and result. Placing the check beside each fetch keeps the change local and easy to read. The other operations, such as lock, erase, read and permalock, probably have comparable handling already, but that still needs a look. The tests I am writing will show whether they behave the same way.

The tests carry most of the value. In TagAccessTest I write to tag B's user bank with access password 0 where the tag requires one. That has to return RFID_ACCESS_TAG_WRITE_FAILED and leave the bank at "AAAABBBBCCCCDDDD". A kill of tag A with the wrong password, 0x11111111, has to return RFID_ACCESS_TAG_KILL_FAILED, and a must still not be killed. In the erase test, a block erase with a bad password runs straight after a successful erase. It has to fail rather than be answered by the report left over from the earlier erase, since a stale report is an easy way for this kind of check to pass by accident. In the access-sequence test, a read whose tag id matches no tag in the field has to start nothing and return RFID_ACCESS_TAG_READ_FAILED. A plain inventory afterwards should still read A and B.

A new test covers steps that fail before or during the access. A lock aimed at a tag id longer than the EPC that actually answers has to end as RFID_ACCESS_TAG_LOCK_FAILED. When the reader refuses setTriggerParams, both a lock and a write have to return RFID_COMM_SEND_ERROR, and inventory has to find both tags again, meaning no leftover filter. When the reader refuses startAccess, after a reset and a fresh connect, the read, write, lock and kill calls all have to return RFID_COMM_SEND_ERROR. A's user bank must stay "1111222233334444" and A must stay alive, even though putting the reader back succeeds. These tests use refuseCalls and reset on the fake reader. The fake needs to support them, and that still needs a check.

If any of the non-write, non-kill cases fails once I run it, those code paths need the same treatment: keep the first real error as the result, and always restore the triggers and filters that the access installed. I will hold the production change to write and kill until the tests show otherwise.